In the add-preview screen, dragging a page down to close the preview needs proper handling. If the current page is zoomed in, the drag should move the image instead of closing. When the close animation ends, the screen should finish without a second system transition. Turning to another page should also update the select state to match that page's media item.

AddPreviewFragmentActivity already routes touch through dispatchTouchEvent and pages through a FragmentStateAdapter. I need two listeners to attach to it. The first implements the drag layout's dragclose.DragCloseListener. For isScaleAllowed it asks the current ClipPreviewFragment through getCurrentFragment, so a zoomed page keeps the gesture. When there is no activity or no fragment it returns false. For onCloseAnimationEnd it calls finish and then overridePendingTransition(0, 0), because the drag layout has already animated the close and the default exit animation would play on top of it. The second extends ViewPager2.OnPageChangeCallback. In onPageSelected it calls updateSelectState with mediaList.get(position). It returns early if mediaList is null or position falls outside 0 to size minus one, since a stale callback could arrive after the list changes.

I make both static nested classes that hold the activity through a WeakReference, instead of anonymous inner classes. That way the drag layout or the pager can't keep a finished activity alive, and it matches the pattern used for the other callbacks. Where they get registered still needs a look, probably in onCreate. The callback should also be unregistered from the pager when the activity is destroyed. A test should check three things. A zoomed fragment blocks the close. Finishing uses no transition. Selecting an out-of-range or null-list position is a no-op, while a valid one updates the select state.